When a guest taps the collection button on package pages, the favourites stay on the device and never reach their account after they log in. A user who saves packages before signing in should find them in their Me tab favourites, served from the account, and they should no longer linger as device-only entries. The guest confirmation toast should read "收藏成功", not "收藏成功！".

Right now the test helper `favourites` logs in first and then collects each package from its details page. Collecting while logged in shows "收藏成功！", so the test only covers the account path. The case I need is the guest one. A collection made before login probably lands in the local store that `DatabaseManager.getShoppingCollections()` reads. Nothing moves it to the server afterwards, so the Me tab, which lists favourites from the server, leaves those packages out. The fix is to upload the device's shopping collections once login succeeds, as type "package", and then clear the local copies so they are not listed twice or sent again. The guest toast also becomes "收藏成功", which fits a local save rather than a server reply. The login flow and the local collection code both need changing. Exactly where the upload hooks in still needs a look.

I'm changing the helper so the collecting happens as a guest and `Host.login` comes afterwards. The tab still opens after login, so the listing check only passes if the sync worked. The test should pin down three things. Both packages appear in the favourites list. The local collection table is empty after login. The server's favourites store holds id "102" with type "package". I'm marking the test `throws Exception` for the store lookup.